When an ObviLinFragment is recreated from its arguments, for example after a configuration change or process death, its review and gamification sections disappear. Both flags are lost and start out false. The fragment should keep showing review and gamification exactly as the caller requested when it was first created, every time it is rebuilt.

The factory puts criteria, the review list and ARG_IS_STANDALONE into the bundle. It sets showReview and showGamification only as fields on the new instance, and the existing comment admits that a fragment rebuilt from its arguments starts with both false. So whenever the system recreates the fragment, the caller's choices are gone. The fix is to write both booleans into the bundle next to ARG_IS_STANDALONE and to read them back in readArguments, the same way isStandalone is read.

readArguments runs in onCreateView, after restoreState in onCreate, so argument values override any restored ones. That is fine here because the flags never change after creation. I keep the direct field assignment in the factory so that anything reading the fields before onCreateView still sees the right values, and I update the comment to match. A test should rebuild the fragment from its arguments alone and check that both flags come back true when they were passed as true.